In getTotalDiskSpace, the local variable that holds the device's total storage size is named availableSpace. That reads as free space, which makes the method confusing next to any free-space logic. The variable should be named for what it holds. Behaviour must not change.

getTotalDiskSpace builds a StatFs on the app's internal files directory. On JELLY_BEAN_MR2 and later it takes fs.getTotalBytes(). On older versions it multiplies getBlockSize() by getBlockCount(). In both cases it divides by bytesPerMb and returns the result. Every one of these calls yields total capacity, yet the local is called availableSpace. Anyone comparing this method with an available-space counterpart could easily think the wrong value is being read. I'm renaming it to totalSpace in each place it appears: the declaration, both branches and the return.

This is purely a rename. The arithmetic, the version check, the path and the division stay as they are, so the returned megabyte value is unchanged. The existing comment about long arithmetic still applies. There is no public surface involved, so no callers change. Any test of this method should keep passing without edits, and I don't need a new one. If I want extra assurance, a test could check that the result equals getTotalBytes divided by bytesPerMb.